Searching in the SearchActivity screen shows nothing. The server returns matches, but the list stays empty, and any earlier results are wiped. Results from both search requests should appear in the list so users can actually find content.

Two response branches in SearchActivity follow the same steps. Each clears mAdapter.mDatas and builds a JSONArray from result, then stops. No bean is added and the adapter is never notified, so the list goes blank after every search. The cause is simply that the population step is missing. I'll add it right after the array is built in both branches. For each element I parse the object into a SearchBean with JsonObjectParse, add it to mDatas, and call notifyDataSetChanged once after the loop. This matches how the other list screens in this project fill their adapters, so I'm not adding a new helper.

Edge cases: an empty array should leave an empty list that is refreshed. Malformed JSON lands in the existing JSONException catch, and by then the data is already cleared without a notify. A test should check that N returned objects give N rows in both branches and that a second search replaces the first.